When the movie detail screen is opened from a deep link, the movie may sit in a page of the catalog that has not been loaded yet, so the screen stays blank. It should keep loading pages until the movie appears or there are none left. The resume position should also stay current when playback progress changes.

The screen looks up its movie with `state.movies.firstOrNull { it.uuid == movieUuid }` and otherwise only calls `viewModel.load()`. A deep link can name a movie past the pages loaded so far, and then `movie` stays null and the title is empty. I want a `LaunchedEffect` keyed on `movie == null`, `state.isLoading` and `state.isLoadingMore`. It calls `viewModel.loadMoreMovies()` when the movie is missing, nothing is loading and `state.error` is null. Each finished page changes a key and restarts the effect, so it steps page by page. I still need to check that `loadMoreMovies` does nothing once the pages end, or this never stops. The error check keeps a failed fetch from being retried forever.

The saved position comes from `produceState` calling `progressVm.progressOf(movieUuid)` once, keyed on the uuid, so it goes stale after watching. I'll read the `progressVm.movies` flow and match on `videoId`. That list probably already drops finished items, which makes the `isFinished` filter unnecessary, but I should check. A test should open a deep link to a movie on a later page and see its name appear.